ProgramFragment is hard to read because it relies on bare magic numbers. The API-level checks compare against 10. The day-name switches use 2 through 7, the month-name switch uses 0 through 10, and comments are needed to explain what those numbers mean. A reader has to remember Calendar's Sunday-is-1 and zero-based-month conventions to check the mapping. The same habit appears in other classes: styleable indexes, request codes and banner durations. Each of these should be expressed in named terms that describe itself. Behaviour should not change. Only readability and resistance to mistakes should improve.

ProgramFragment guards the scroll animation and the scrollTo call with Build.VERSION.SDK_INT > 10. The comment beside the first guard says that View.getX and animating scrollX need API level 11 or higher. getDayShortName and getDayName switch on Calendar.DAY_OF_WEEK with cases 2 through 7 and let Sunday fall into the default branch. getMonthName switches on Calendar.MONTH with cases 0 through 10 and leaves December to the default branch. The mappings are correct. They are only readable because the Javadoc above them explains Calendar's numbering.

The problem is readability, not behaviour. The literal 10 says nothing about which release is the cutoff. The literals 2 and 0 only make sense if you remember that Calendar counts Sunday as 1 and January as 0. Anyone editing these switches could easily shift a case by one. The comments exist only to make up for the numbers.

Android and java.util.Calendar already provide names for every one of these values. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps the exact same boundary as "> 10". I keep the strict greater-than and do not rewrite it as ">= HONEYCOMB". Both are equivalent, but keeping the operator makes the swap obviously behaviour-neutral. Calendar.MONDAY through Calendar.SATURDAY have the values 2 through 7. Calendar.JANUARY through Calendar.NOVEMBER have the values 0 through 10. These are compile-time constants, so they are legal case labels and the switches compile the same. I leave the default branches as they are, so Sunday still maps to day_7 and December to month_12. Once the constants are in place, the explanatory comments can shrink to a one-line statement of the mapping. I also considered replacing the switches with SimpleDateFormat or a lookup array. That would change where the names come from: localized system names instead of the app's own string resources. It would also be a larger change than this cleanup needs.

The same pattern shows up elsewhere, and I fix it in the same pass. DynamicImageView reads a.getBoolean(0, false) with a comment explaining that index 0 is the first DynamicImageView attribute. That becomes R.styleable.DynamicImageView_square, which stays correct even if the attribute order changes. SettingsFragment starts LanguagesActivity with a literal 100 that has to match MainActivity's private REQUEST_LANGUAGE. I relax that constant to package-private so the fragment can reference it directly, and I reword the comment to match. The banner durations of 3000 in the localized base activities and RecipeActivity become AppMsg.LENGTH_SHORT. The existing comments say the error banner lasts 3000 ms, so they are updated to name the constant while still giving the duration.

Edge cases come down to the constant values actually matching. If AppMsg.LENGTH_SHORT were not 3000, the banner timing would change. The comments state 3000, but I should confirm the library's value. MainActivity handles onActivityResult for this request code, so sharing the constant removes the risk of the two numbers drifting apart. The 10000 ms loader durations stay as literals because there is no named equivalent for them.

A test should pin down that every day of the week maps to the same string resource as before. Sunday in particular should still yield day_7 and day_7_name. All twelve months should map to the same resources, with December still giving month_12_name. On the animation side, the scroll should still happen on API 11 and above and be skipped on API 10. Setting the language should still deliver its result to MainActivity.